The crop detail content lambda casts its padding argument to `app.compose.PaddingValues`. The other screen content lambdas take their padding values as `a0.l0_2`. Crop detail should match them so it builds and runs against the same padding type the scaffold passes in.

Right now `CropDetailContent.b` imports `app.compose.PaddingValues` and casts `paddingArg` to it before the null check on "padding". The moderation, diary and profile lambdas that take a padding argument are being moved to `a0.l0_2` at the same time. The layout helpers in the related files, such as `androidx.compose.foundation.layout.a_2.j`, are now called with that type. If crop detail keeps the old cast, it no longer lines up with how the other screens receive padding. It could also fail at the cast if the scaffold hands over an `a0.l0_2`.

I'll change only the local declaration and the cast to `a0.l0_2` and drop the unused import. The composer and `changed` handling stay as they are, along with the `o6.k_2.f` null check. Anything below that which passes `paddingValues` on, such as a padding modifier, still needs a check to confirm it accepts `a0.l0_2`. A test should render the crop detail screen inside its scaffold and confirm the content gets the inset without a ClassCastException.